The bases test only confirms that the class-style photo list shows three rows. Nothing checks that tapping a photo actually opens the image viewer on the tapped picture. That path could break silently, so the test should cover it and confirm the viewer's position indicator.

In BasesTest, after clicking classStyle, the test launches ClassStyleActivity and waits for three rows in recy_list, then moves on to areaClass. It ignores the RecyclerView that awaitRows returns, so a broken click listener on the photo items, or a viewer opened on the wrong index, would still pass. I want to keep that returned RecyclerView and tap the item at adapter position 1, which is the second photo. Position 1 is a better choice than 0 because an off-by-one or a hardcoded start index would still pass if I tapped the first photo.

After the tap I launch ImageCollectionActivity from nextStarted() and assert that tv_num reads "2/3". That one string checks both the selected index and the total count the activity received. The import for ImageCollectionActivity has to be added. The view holder at position 1 should exist once awaitRows has seen three rows, though I should probably confirm that helper waits for layout. The rest of the test flow stays as it is.